Across the activities, view lookups still carry explicit casts such as (Toolbar) and (TextView) on findViewById results. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In MailSettingActivity, onCreate casts findViewById(R.id.toolBar) to Toolbar. The snackbar helper casts snackbarView.findViewById(com.karumi.dexter.R.id.snackbar_text) to TextView. Since API 26, findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll just drop the casts and keep the lookups, ids and later calls unchanged. The other option would be view binding, but that is a much larger refactor than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, and a missing view still gives null, which the snackbar code's try block already wraps. This depends on compileSdk being at least 26, so the build config still needs a check. The same cleanup applies to the other activities, such as OtpVerifyActivity, TopUpKeysActivity and CloudDetailsActivity. No new test is needed. A clean compile and the existing toolbar and snackbar behaviour are enough.